The order after-sales tests each repeat the same steps to open an order's detail screen and wait for its goods to load. They also repeat the same call to press the positive button on a dialog. The exchange test should use one shared way to do both, like the other order tests. Then a change to these steps is made in one place.

In the exchange test I open order 1004 by hand. I build an Intent for OrderGoodsDetailActivity with the orderId extra, run it through Robolectric.buildActivity(...).setup(), find mLayoutCell and wait until it has children. The return, refund, rules and actions tests hold near-identical copies of this. Two of them even define their own private detail(int). Each dialog acceptance is spelled out as dialog().findViewById(R.id.positive).performClick(). So if the dialog layout or the loading signal changes, every test has to be fixed.

I move the detail(int orderId) helper up into OrderShopTest, keeping the wait on mLayoutCell. All subclasses then share one definition, and the private copies go. In this test I call detail(1004) and use confirm() for the two dialog acceptances after the reason notice and the submit. I keep the same order id and the same click order, so the test still checks the exchange flow the same way.

I still need to check this file's imports. Intent is still used for nextStarted(), but LinearLayout is probably no longer needed. The test should still pass: the reason text, the dialog message prefix and the OrderActivity redirect should all hold.